The AdMob interstitial listener sends every ad event through a provider accessor called `iceabh`. That name says nothing about what the accessor returns, which is the callback object for the owner. Anyone reading the listener or its doc comment cannot tell where events go without opening the provider. I want this accessor to carry a descriptive name, matching the readable names the interstitial listeners are getting elsewhere, so the event flow is clear at the call sites.

Right now AdMobInterstitialListener forwards onAdClosed, onAdFailedToLoad (with the error code), onAdLoaded, the once-only click report and onAdImpression by calling the static AdMobInterstitialProvider.iceabh(this.provider) and invoking a method on the result. The click path only forwards the first time, guarded by clickReported. The class doc comment also names iceabh. The static method on the provider clearly hands back the owner's callback, so I am renaming it to getCallback. This is a pure rename. No behaviour changes: the click guard, the forwarded error value and the order of calls all stay as they are. It goes with the Audience Network listener, which is losing the name iceaci in favour of AudienceNetworkInterstitialListener.

I am keeping the scope tight. The callback methods iceabi and iceabj, used for click and impression, are just as unclear. Renaming them would mean editing the callback interface and every class that implements it, so I am leaving them for a separate step. The declaration in AdMobInterstitialProvider has to be renamed at the same time, and I still need to search for any other callers of iceabh so the build compiles. The doc comment here gets updated to the new name. A test should check that each listener event reaches the matching method on the provider's callback, and that two onAdClicked calls report the click only once.